This dialog gets its density and screen helpers from a stray `util` package. Sibling screens pull the same helpers from other packages, such as `helper` and `utils`, under different method names. Because of this scattering, the same conversions and window tweaks are spelled several ways across the app, and they can drift apart. I'd like this dialog moved onto the app's own shared utilities package, using the naming the rest of the feature code is moving to. Its look should stay the same: rounded white card, outlined inner box, and a width of 80% of the screen.

Right now `CloudLcdPlayDeviceDialog` imports `DensityUtil2` and `ScreenUtil` from `util`. `initView` calls `DensityUtil2.dpToPx` three times: for the 15dp corner of `cl_root_layout`, for the 12dp corner of `cl_bg_layout`, and for its 1dp `#656565` stroke. `onCreateView` passes the injected view to `ScreenUtil.adaptView` when it is non-null. The window setup sizes the dialog to `ScreenUtil.getScreenWidth() * 0.8` with wrap-content height. The problem is not a crash. It is that this file follows its own helper convention, while the other dialogs and fragments in the photo and channel areas are being pointed at the app's shared utils package.

I'll switch the imports to the shared `DensityUtil2` and the shared window helper. I'll rename the `dpToPx` calls to the shared `dp2px`. The 1dp stroke goes straight into `setStroke`, whose width parameter is an int, so I need to confirm `dp2px` returns an int there. Width sizing keeps the same 0.8 factor and only moves to the window helper's `getScreenWidth`.

The least obvious step is replacing `adaptView`. `WifiChannelDisplayListEditDialog` maps it to `setLightStatusIcons`, and I'll do the same so the dialogs stay consistent. I still need to look at what `adaptView` did, to be sure no other view adjustment is lost. The null check on the injected view stays as it is.

Other callers of the `util` package still need a look. Once none remain, the old helpers can probably be deleted. A test, or at least a manual check, should confirm a few things. The dialog width should be 80% of screen width. Height should wrap the content. The corner radii should be 15dp and 12dp, and the inner stroke 1dp in `#656565` on a transparent fill.